Paged queries drop a row on the first page. With StartIndex 0 and the default 100 rows, only 99 rows come back even when exactly 100 match. StartIndex should count from 0, so each page returns the full count and pages neither lose nor repeat rows.

Right now `select` wraps the query so that ROWNUM runs up to startIndex+indexcount-1 and RESULT_INDEX is kept when it is at least startIndex. Both bounds are inclusive, which only makes sense if startIndex counts from 1. Callers, and `getParamsInfom` as far as I can tell, treat it as starting at 0. So start 0 with count 100 yields ROWNUM 1 to 99: one row short. Shifting each bound by one would work, but the cleaner fix is an exclusive lower bound. I keep ROWNUM <= startIndex+indexcount and filter RESULT_INDEX > startIndex. That gives 1–100 for start 0 and 101–200 for start 100, so consecutive pages line up. The comment above the method needs rewording to match this convention.

I still need to check whether any caller passes a 1-based start. Such a caller would now skip its first row. A test should insert exactly 100 matching rows and query the first page. It should then assert that all 100 rows come back, with HasMore 0, TotalSize 100, and the next StartIndex of 100.